When the executive committee list is refreshed, the stored committee is wiped before the new list is written. If inserting the new list fails partway, for example because one entry has a missing field, the table ends up empty or half-filled, and the app shows no committee until the next successful sync. The existing committee should stay in place unless the whole new list is stored. The same refresh also leaves the database in a bad state on failure, and the row-count query leaks its cursor. Both should be tidied up so repeated refreshes don't accumulate resources.

Right now insertExCommitteeList calls open(), then resetTable() to delete every row, then compiles the insert statement, and only after that calls beginTransaction. The delete is therefore committed on its own before any insert runs. Each row goes through bindString, which throws on null. If any getter returns null, the exception escapes with the table already emptied. Because nothing is wrapped in try/finally, endTransaction and close() are also skipped, which leaves a transaction hanging on the connection. getCount has a separate problem: it returns c.getCount() without closing the cursor.

The fix is to begin the transaction straight after open() so resetTable runs inside it. The delete, the compile, the loop and setTransactionSuccessful go in a try block, with endTransaction and close() in a finally. If any statement throws, setTransactionSuccessful is never reached, endTransaction rolls back, and the old rows survive the delete. I also close the compiled statement once the loop finishes. I'm choosing this over validating every field before deleting, because the transaction already exists here and moving it costs almost nothing. It also covers failures beyond nulls. The members, events and articles adapters get the same treatment so all the list refreshes behave alike. I'm updating the resetTable doc comment so it describes being called inside the transaction. In getCount I read the count into a local, close the cursor, and then return.

Edge cases. An empty list still deletes everything and commits, which matches the current replace semantics. The exception still reaches the caller, so callers still see the failure. A test should load a committee and then refresh with a list containing an entry whose field is null. It should assert that the exception propagates and that the original rows and count are unchanged. It should also check that a later valid refresh succeeds, which shows the connection wasn't left stuck mid-transaction.